The plugin's internal names no longer say what things do. Background tasks call "runFirstQuery" and "runSecondQuery", which actually query ANC and volume state. They call "refreshDevice", which emits volume, and they read fields such as batteryLevels, eqOp and rcspOp directly. Anyone reading a task has to open the plugin to find out what each step does. I want the plugin's members and helper callbacks renamed so each name states its purpose, and every caller brought in line. Runtime behaviour, emitted events and logging must stay exactly as they are.

BluetoothTask is a Runnable that switches on a kind code, and each branch reaches into JieliBlePlugin. Kind 0 locks owner.batteryLevels, looks up the device's address, and if a map is found builds a four-pair event from primary, secondary and related fields using describeDevice. Kinds 1 and 2 call refreshDevice. Kinds 3 and 5 call runFirstQuery and runSecondQuery. Kind 4 lazily creates the EQ operator by reflection into owner.eqOp and calls getEqInfo through invokeMethod. The default branch sends a search-device-status command through owner.rcspOp with a CommandResultCallback. None of these names tells the reader what the plugin actually does in that branch.

The plugin side is being renamed across the project, so this file has to follow. I use getAdvInfoByAddress for the battery map, deviceIdentity (the helper the Kotlin callbacks already use), and emitVolumeFromDeviceInfo for kinds 1 and 2. Kind 3 becomes queryAncState and kind 5 becomes queryVolumeState. The EQ operator goes behind getEqOperator and setEqOperator, with createOperator for the reflective construction and invokeReflective for the call. The default branch uses getBluetoothManager and a FindDeviceStatusCallback. The EQ operator and the RCSP op are moving behind accessors rather than staying public fields. That fits the other renames and keeps the cache and the shared map owned by the plugin. DeviceTimeoutTask needs the same treatment for its two timestamp maps and two query calls. RcspEventForwarder should post BluetoothTask with kind 1 for the deferred volume retry.

The risky part is locking. Kind 0 synchronizes on whatever getAdvInfoByAddress returns. That only keeps its old meaning if the getter returns the same map instance every time, and if the plugin's writers lock on that same instance. The getter must not return a copy or a wrapper. The same applies to getScanCache and getPendingOps in DeviceTimeoutTask, and I still need to check the plugin's side for this. The EQ cache must also keep its current behaviour: a failed createOperator leaves null in place, so the next run retries and logs the existing warning. When getBluetoothManager returns null, the default branch still skips silently.

Tests should pin behaviour, not names. Kind 0 with no entry for the address must emit nothing, and with an entry it must emit the same four pairs as before. Kind 4 with a failing factory must log and try again on the next run, and with a working one it must build the operator once and reuse it. The default branch with no manager must send nothing. In the timeout task, a recorded time earlier than startedAt must trigger the query, and an equal or later time must not.